Several of the app's option fields have names that say nothing or point the wrong way. `hotfix` controls Hebrew text reversal, `smallSkin` and `smallVolume` are not about skin or volume size, `chHb`, `pryM` and `pryS` are unclear abbreviations, and `drivesEnabled` covers a single drive. The file list's two vectors also appear to hold the opposite of what their names say. Please give these fields names that match what each option does, so the settings, menu and test code can be read without guessing. Behaviour and previously saved settings must stay exactly as they are.

In `OptionsTest`, the toggle test checks each menu checkbox against a field on `XploreME`. The Hebrew reversal test flips `app.hotfix` to turn `reverseHebrew` on and off. The same fields are read and written in the settings store and in `MenuScreens`. The names have drifted from their meaning: `hotfix` is the Hebrew fix, `chHb` is the Hebrew charset flag, and `smallSkin` and `smallVolume` sit in the media group. I am renaming them to `hebrewFix`, `hebrewCharset`, `smartSeek` and `smartVolume`. `drivesEnabled` becomes `driveEEnabled`, and `pryM` and `pryS` become `prioritizeMainMenu` and `prioritizeSourceMenu`. While I am in `XploreME`, I am also renaming a few private fields to match their types and dropping `alert`, `entries` and `persistence`. I still need to confirm those three are unused.

The rename is purely mechanical. The record keys in the settings store ("Hfix", "ChHb", "SmSk", "SmVl", "drvE", "pryM", "pryS") keep their strings, so settings users already saved still load into the right fields. I am not adding a migration, because the stored format does not change. Every reader and writer of these fields has to move together: the store's save, defaults and load paths, `MenuScreens`' flag setup and command handling, and the tests. I still need to search the remaining sources for any other use.

In the file list test, "dir/" currently goes into `files` and "a.mp3" into `folders`, yet the asserted order still shows the directory first. That probably means the vector names in `FileList` are swapped relative to their contents. Putting folders in `folders` and files in `files` makes the test say what it means, and the seven extra mp3 entries belong in `files`. The tests should keep pinning the same expected outcomes: the toggled values, the parent row and markers in entry order, and the reversal results.